When a board-triggered game update download fails, the user should see the download-error toast. Today the retry test only checks that the progress dialog closes, so a missing or wrong error message would go unnoticed. The test should confirm the toast text on every attempt.

The board test clicks the confirm button twice: once while the server is up, then again after server.stop(). Each time it waits until the progress dialog is no longer showing and checks that the board is still visible. A comment explains that the toast is skipped because, under Robolectric, Retrofit calls back off the main thread. Dropping @Streaming from FileDownloadApi.downloadFile probably means the body is buffered before the callback runs. The failure handling would then happen in Retrofit's main-thread callback, where ShadowToast can record the toast.

Inside the loop, I call ShadowToast.reset() before each click. Otherwise the second attempt could match the first attempt's stale toast. I wait for ShadowToast.getTextOfLatestToast() to be non-null, not for the dialog to close. Then I assert that the text equals uh_error_download, that the progress dialog is hidden, and that the board is still showing, for both the failed-download case and the no-network case.